The timetable screens for Shriwardhan buses, such as the Shriwardhan–Harvit–Dighi screen, keep their departures in an array called satara_routes. These routes have nothing to do with Satara, so the name misleads anyone reading or editing the schedule data. Each such array should carry a neutral, accurate name, with no change to what users see.

Right now MainActivity238Activity declares satara_routes holding the single entry "8.30 AM Shriwardhan - Harvit - Dighi". It passes that array to an ArrayAdapter using simple_list_item_1, which fills listView33. The name probably comes from copying an earlier Satara screen. It is wrong for every Shriwardhan timetable, including 239, 240, 242, 243, 244, 245 and 246. I could name each array after its own route, like dighi_routes. But each activity holds only one list, so plain routes is accurate, short and the same in every file.

This is only a rename of the field. The string contents, the layout, the list ID and the adapter stay as they are. Its only reference is the adapter constructor in onCreate, which must be updated too. The field has package-private access, so I'll search the project for any other uses of satara_routes before renaming. A test would check that the list still shows the 8.30 AM entry unchanged.